Several test helpers each carry their own copy of "open the activity this one just started" (for example `InviteHome.next`, `MinePath.next`, and inline `AppHost.open(shadowOf(x).nextStartedActivity).get()` calls). Some also copy "open the home page as a logged-in user". I want one shared way to do each, so tests stop drifting apart.

Right now `InviteHome` has a `next(from)` that runs `AppHost.open(shadowOf(from).nextStartedActivity).get()`. `MinePath` has the same helper. Login, merge, web page, brave explain and withdraw tests spell it out inline. `MinePath.home` repeats the consent, login and open-`MainH5Activity` sequence that `InviteHome`'s own home helper also does. The withdraw test repeats the consent-login-open steps too, just for a different activity. Any change to how an activity is opened has to be made in all these places.

I am putting these on `AppHost`, which every test already uses: `AppHost.next`, `AppHost.home`, and an `openAs` that takes a setup callback for the user. That seems better than promoting one test object's version, because `AppHost` already owns `open`, `consent` and `loginAs`. With the duplicate removed, `InviteHome` no longer needs its `Activity` and `shadowOf` imports, and the callers drop their unused imports. `MinePath.startedName` still uses `shadowOf` directly, which is fine. Callers of `InviteHome.next` and the removed `MinePath` helpers probably need switching to the shared versions. Those callers should be checked. The existing tests are the test of this change: they should pass unchanged in behaviour.